The native ad view in the conversation info screen fails its view binding for the shimmer placeholder. The ad layout's shimmer container is probably now a standard Facebook shimmer view rather than the app's local custom shimmer class. The adapter should bind the shimmer placeholder so the ad row inflates without hitting the missing-view path and shows its loading shimmer correctly.

In ConversationInfoAdapter, the native ad binding looks up each child of the loaded ad view with ViewBindings.findChildViewById and falls back to missingView when a lookup returns null. For adLib_gnt_id_vg_shimmer_main the lookup is typed as LocalShimmerFrameLayout, which comes from the app's customviews.shimmer package. If the ad layout now declares the Facebook ShimmerFrameLayout, this typed lookup does not match the real view class. The mismatch would then surface as a failure in this binding block instead of returning the shimmer container. I still need to confirm what the layout actually uses.

The fix is to change the generic type to com.facebook.shimmer.ShimmerFrameLayout and swap the import. I'm doing that rather than keeping the local class and editing the layout, because the shimmer ID belongs to the ad library's layout, which I should match, not fight. I need to check that the Facebook shimmer dependency is on the classpath. I also want to grep for other uses of LocalShimmerFrameLayout that reach the same ID, and check whether anything calls start or stop shimmer on the local type. A test should inflate the ad row and confirm the binding reaches cl_all_ad_data without calling missingView.